The snooker scoreboard screen reads its board through a generic scoreboard state type, but the state the snooker view model publishes is snooker-specific and names its flags differently: "match finished" and "frame completion pending" rather than "match ended" and "frame ended". As a result, the screen, its bottom bar, frame score, title row and share payload do not match the data they are given. I want the whole screen typed against the snooker state so it reads the right flags. The end-of-frame and end-of-match prompts, the result dialog and sharing all depend on this.

Today every place in the snooker screens that looks at the board casts `boardState.getValue()` to `ScoreboardState`. That covers the frame effect, the game-over result, the striker name in the confirm dialog, the share payload and the decision about whether to show the bottom bar. `readSnookerState` also returns a `ScoreboardState`, and `BottomBar`, `FrameScore` and `MatchTitleRow` take one as a parameter. The fields read are `matchEnded`, `frameEnded`, `currentFrame`, `leftFrames`, `rightFrames`, `strikerIsLeft`, `maxFrames`, plus `firstBreakerIsLeft` through `readSnookerState`. The snooker state held in `boardState` is a `SnookerState`, whose end flags are `finished` and `frameCompletePending`. The casts and field names therefore don't line up with what actually sits in the mutable value.

The fix is to retype the whole screen to `SnookerState`. That means the three composable parameters, the return type of `readSnookerState`, and every cast. `matchEnded` becomes `finished` and `frameEnded` becomes `frameCompletePending`. The other field names stay as they are. I prefer this to keeping `ScoreboardState` and converting at the boundary. A converter would duplicate every field the screen reads, and it would have to be kept in sync whenever the snooker state grows. The screen is snooker-only anyway, since it already reads `firstBreakerIsLeft` and writes a "snookerState" entry into the share data.

Some behaviour has to survive unchanged. The frame effect is keyed on the three values match finished, current frame and frame-complete-pending, so it should still re-launch whenever any of them flips. The game-over branch uses frames when `rightFrames + leftFrames > 0` and otherwise falls back to the current points from the team score states. A 0–0 frame count therefore still compares points. The bottom bar stays null while the title is being edited or once `finished` is true. In the share data, the left side maps to "team_0" and the other side to "team_1" for both "servingTeam" and "snookerFirstBreakerTeam". The frame number and maximum go out as "currentSet" and "maxSets".

Alongside the retyping, a few helpers move. Materialising a modifier for the box and row nodes goes through `ModifierMaterializer.materialize(composer, …)` instead of `ComposeHelpers.materializeModifier`. The dark-theme check goes through `rm5.i0(composer)` instead of `ComposeHelpers.isDarkTheme`. That name is unclear, so I want to confirm it really returns the system dark-theme flag and not something else. I am dropping the `AndroidCompositionLocals_androidKt` import from androidx. Two places still consume `AndroidCompositionLocals_androidKt.b` to get the `Context`, so those references need a look: they must resolve to a same-named class in this package that still provides the context. Otherwise the import has to stay.

Callers of `BottomBar`, `FrameScore` and `MatchTitleRow` elsewhere must now pass a `SnookerState`. That probably includes the `BottomBarSlot` lambda and whatever builds the title row. Anything else that calls `readSnookerState` and expects `ScoreboardState` also needs updating. The view model's published flow should be checked too: the cast only holds if it really emits `SnookerState`.

A test should publish a `SnookerState` and check several outcomes. With `finished` false and no title edit, the bottom bar is present. With `finished` true, it is gone. Toggling `frameCompletePending` re-runs the frame effect. The game-over result uses frames when either side has won one and points at 0–0. The share payload carries "snookerState" → "strikerIsLeft", "currentSet", "maxSets", and the "team_0"/"team_1" mapping for both the serving team and the first breaker.